The online wallpaper screens have no tests yet. Two behaviours need covering. First, the online gallery opened from the local gallery lists the server's recommended wallpaper on its first tab and every wallpaper on the newest tab. Second, downloading from a wallpaper's detail screen saves the image to the pictures folder, and the local gallery then shows it when the user returns. The existing local-gallery test helpers only hand back a finished activity. A new test cannot send the gallery through a pause and resume, and it cannot ask whether a given file is listed.

Right now `openGallery` in the local wallpaper test walks from the launcher's menu into Manage, then into the wallpaper chooser. It builds `StaticWallpaperActivity` with `Robolectric.buildActivity(...).setup()`, settles it, and returns only the `Activity`. The controller is thrown away at that point. Nothing can later drive that gallery's lifecycle, for example pausing and resuming it, as happens when the user comes back from another screen.

I want an online wallpaper test that starts from this same gallery. It clicks the online button, goes into a detail screen, downloads, and then comes back to check that the gallery picked up the new file. The gallery probably rescans its folders on resume. So the test has to call `pause().resume()` on the gallery's controller, and that means `openGallery` must return `ActivityController<StaticWallpaperActivity>` rather than the bare activity.

I could add a second helper that returns the controller and keep the old one. I prefer changing the single helper's return type. It is one navigation path, and the callers that only need the activity can call `.get()`. I also considered reaching into Robolectric internals to find the controller of an existing activity, which is more fragile than just keeping the controller. Inside `openGallery` I need to keep the controller around, settle `activity.get()`, and return the controller. The two existing tests, `galleryListsAndSets` and `pickedImageApplied`, must then call `openGallery(...).get()`. Their assertions stay as they are. I'll also loosen the W1 doc comment so it no longer claims exactly seven bundled wallpapers. The assertion itself still checks "1/8" and is unchanged.

The second missing piece is a way to ask whether the gallery lists a file. The downloaded file's name is not fully predictable: the online test expects a path beginning "/sdcard/PandaHome2/Pictures/Sea@" with something after the "@". So the check must be a prefix match. I'll add a static `listed(String path)` helper. It iterates `WallPaperUtils.wallpapers`, casts each entry to `WallpaperLocationVO`, and returns true if its `getLocationUri().toString()` starts with the given path. The list appears to hold plain objects, which is why the cast is needed. This only works if the entries' URIs are built from plain file paths with no scheme prefix. That is probably the case, but I need to verify it against how `WallPaperUtils` fills the list. If the URIs carry a "file://" prefix, the prefix match would never succeed.

For the new online test, `openGallery`, `start`, `image` and `emptyFolders` must all be reachable from another test class in the same package. They are already package-visible. The online test should pin down three things: the first tab shows only the recommended entry, the newest tab shows both, and after the download plus a pause/resume the gallery lists the saved picture. The existing local tests should keep passing with only the `.get()` adjustment.